The RTF renderer does not save itself properly to the forms model. When a column or field using it is stored and reopened, its RTF-specific type and settings are lost, so the renderer comes back wrong. It should round-trip like other renderers, keeping its look, conditional formatting and text type.

RTFRenderer extends MultiLineTextRenderer and currently only adds RTF behaviour, such as highlighting query hits through a StyledDocument. It does not override toFormsModel, so it probably falls back to the parent's conversion. That yields a generic multi-line model rather than the forms-model RtfRenderer that RTFRendererFactory reads back. On reload the wrong factory, or the wrong model type, is used.

I will override toFormsModel to return a com.chemaxon.ijc.form.api.renderers.RtfRenderer. I fill it through the existing helpers, setFormsModelConditionalFormatting and setFormsModelMultiLineTextRenderer, so the shared settings are written the same way as for sibling renderers. I also set the text renderer type explicitly. I reuse the helpers rather than copying their fields by hand, so the model stays consistent with the parent class.

A test should save an RTFRenderer, recreate it with RTFRendererFactory, and check that the type, the multi-line settings and the conditional formatting all survive.